The count screen no longer lines up with the reworked shared components and materials view model: the toolbar, list sections, switch colours, expiration-date field and swipe helper now use a consistent new naming, and the view model exposes setters instead of public properties. The screen needs to work against that reworked API and behave exactly as before. Separately, each entry in the quantities list currently shows the entry object's string form rather than the amount it added, which is unreadable for users; each row should show just that quantity.

Today the screen writes straight into the view model: it assigns viewModel.quantityField from the keyboard state, and when a location is picked it assigns currentMaterialLocations to an empty list and currentMaterial to the picked item before calling getMaterialData. The root Box gets its modifier by passing a modifier chain plus two lambdas into Util.swipeGesture. The toolbar takes onBackClick, each ChildLayout section is built with name, child and (for the quantities list) a list passed as isShown, the switch pulls its colours from BStoresComposeStyles.getSwitchColors(), and ExpirationDateField takes expiration, onExpirationChange and onClick. The quantities rows render quantity.toString().

The need comes from the shared pieces being reshaped around one vocabulary: callbacks named onClickX (onClickBack here, and onClickMenu/onClickFilter at other call sites such as the historic materials destination), sections described by contentType, content and items, colours as a property, and the date field speaking of date, onDateChange and onShowDatePickerDialog. The view model probably now keeps those fields behind setter functions so all state changes pass through one place. This screen simply has to follow; I'm not adding aliases for the old names, since keeping two spellings alive defeats the point of the rename.

For the swipe I'll use swipeGesture as a Modifier extension, reached through with(Util), and append it to the end of the existing chain instead of wrapping the chain in a call. That reads top to bottom like any other modifier. The behaviour must not move: the first lambda still goes to the next material (+1) and does nothing when isLast, the second to the previous one (-1) and does nothing when isFirst, which matches the comment under the Box.

The quantity row change is the one visible fix. toString() on the entry gives whatever the class prints, not the amount. I'll show quantity.quantity instead; since it goes straight into Text it has to be a String, which I still need to confirm on MaterialDataQuantity rather than assume.

Ordering matters in the locations dialog. The dialog stays open while state.currentMaterialLocations is non-empty, so setCurrentMaterialLocations(listOf()) must still come first, then setCurrentMaterial, then getMaterialData. If the setters update state asynchronously or the order is swapped, the dialog could flash or load with a stale material, so I'll check that they update state directly. setQuantityField is still called on every keyboard quantity change, typed or from the calculator. The back action stays gated on validateExit(true), and the expiration field stays read-only unless the count is pending, with the same handlers behind the renamed parameters.

Other screens that use ChildLayout, BStoresToolbar, ExpirationDateField or the old swipe helper need the same treatment; the registry and requests count screens probably do, and I'll go through them. A test should pin down that swiping at the first or last material does nothing while swiping in the middle moves by one, that back only navigates when validateExit agrees, that choosing a location closes the dialog and loads that material, that keyboard changes reach the view model's quantity field, and that a quantities row shows the plain quantity value rather than an object dump.